In SystemWorker, the JVM memory-usage calculation calls Runtime.getRuntime().maxMemory() as a bare statement and throws the result away, then calls it again inside the ratio formula. This reads like a bug or leftover. Tidy it so the maximum is read once and reused. Separately, one line in the alert-email try block is mis-indented. Behaviour should stay the same.

The usage method reads totalMemory and freeMemory from the runtime, calls maxMemory() once without keeping the value, and calls it again in the divisor. The ratio is (totalMemory - freeMemory) over maxMemory times 1.0, times 100. The discarded call sits under the "max usable memory" comment and does nothing. It makes a reader wonder whether something was meant to use it. I will store that call in a local maxMemory, like the neighbouring locals, and use it in the divisor. That removes the dead statement and the second call without changing the formula. The simpler fix of deleting the bare call would leave the comment describing nothing and the code out of step with how the other two values are read.

The maximum normally stays fixed for the JVM's lifetime, so reading it once gives the same result. A test only needs to confirm that the returned Double is still used memory over the maximum, times 100. In the same file I will re-indent the sendEmail call so it sits inside its try block. That is whitespace only and does not change the catch, which logs the failure.